Summary headings and lines can only take their label from an item on the page being summarised. A summary often needs to name something chosen on an earlier page, such as a component. Such an entry then shows no proper translated label. Let a summary reference name an item on another page and show that page's translated label.

Today the label lookup takes a reference, returns an empty string for null, and otherwise looks it up with pageData.getPageDataItemByName on the current page's SinglePageData. It then uses the item's external name for the translated text. A reference to an item on another page never matches, so the summary cannot use that item's label or that page's bundle.

I'll treat a reference holding a dot after the first character ("OtherPage.item") as qualified. The part before the first dot names the page, fetched through DataManager.getInstance().getPageData().getPageData. I then call the same label method again for the rest, so that page's item and bundle apply. If no page by that name exists, I fall back to the current-page lookup with the full reference, which also covers item names that contain a dot. A leading dot is not treated as qualified. The class comment also needs updating: it should describe the qualified form and the existing "condition" support, and the line format should read "label value". A test should check that a qualified reference resolves to the other page's label and that an unknown page prefix falls back.